Several job tests each carry their own copy of the same helpers. They read the logged-in customer back from the stored Customer_JSON, and they look up an order by short id through /order/list. PayNewOrderTest has a private order(shortId) lookup, and OrderDetailsTest and MyProfileTest keep near-identical versions. The tests should share one definition so the copies can't drift apart and each test file is shorter.

Right now PayNewOrderTest has a private static order(String shortId). It builds a Customer_TO from PrefManager's "Customer_JSON" with Gson and posts to /order/list with the customer id and access token. Then it walks the "orders" array for a matching short_id and throws an AssertionError naming the id if none is found. OrderDetailsTest has its own order lookup and its own inline Gson read of the customer. MyProfileTest has a stored() helper doing the same read. The fix is to move these into JobTestBase as protected static helpers: storedCustomer() for the Customer_JSON read, and order(shortId), built on storedCustomer(). A separate util class would also work, but every test already extends JobTestBase and uses post() from it, so the base is the natural home.

The base version declares JSONException instead of Exception. PayNewOrderTest's callers should still compile, since a test method that declares Exception covers it. Once the private copy goes, PayNewOrderTest no longer needs its Customer_TO, Gson, and JSONArray imports. The other tests need their duplicates removed and call sites switched to storedCustomer(). Behaviour should be unchanged, so the existing tests passing as before is the check. The "no order" failure message stays the same.